The home feed fragment no longer builds against the current AndroidX libraries, the shared feed adapter, or the host activities. It still calls members with short, unclear names that don't exist, uses old adapter method names, and imports TypeToken from the wrong package. There is also a visible bug: when fresh like counts arrive, only posts from the most recently loaded page are updated. Posts from earlier pages keep stale counts after the user scrolls. The fragment should compile again, and every post on screen should show current like counts.

Right now MainFragment talks to the framework through calls whose meaning is unclear. It uses b() and j() where it needs the host activity or context, and a(R.string...) for strings. It calls manager.G() on the layout manager, recyclerView.x() and g(0) on the list, and an `l` item animator with two a(...) calls. None of these match the AndroidX API the module builds against. The fragment also uses older names on its own collaborators. It calls setOnItemClickListener, getDataList and setData on MainAdapter, toLogin on LoginActivity, and showTopStyle and showScrolledStyle on MainTabActivity. TypeToken comes from a local package instead of Gson. The file can't compile until each of these points at something real.

For the framework calls, I'll map each one to the standard member its usage implies. Activity lookups become getActivity(), and the context used to build intents becomes getContext(). String lookups become getString(). The layout manager call becomes findLastCompletelyVisibleItemPosition(), which fits how lastVisiblePosition is compared with the last adapter index. Stopping the fling and jumping to the top become stopScroll() and scrollToPosition(0). The animator check becomes SimpleItemAnimator, with setChangeDuration(0L) and setSupportsChangeAnimations(false), so that like updates don't flash the row. MyFragment is getting the same treatment in parallel, with getActivity(), requireActivity(), observe() and getString(). The naming across the two fragments should stay consistent.

For the project's own APIs I'm following the names the collaborators actually expose now. On the adapter that's setListener, getItems and updateItems. LoginActivity's sign-in entry is startHwSignIn. MainTabActivity's status-bar switches are applySystemUiFlags(true) and enableImmersiveMode. The new message screens already call updateItems on their adapters with the same "replace when first page" flag, so MainAdapter probably shares that base. I still need to confirm that getItems returns the live backing list and not a copy. The like-count fix depends on mutating those exact objects.

That fix is the one behavioural change. The code that merges refreshed like counts walks dynamicsList. But dynamicsList is only the page just received, because the response handler passes it to the adapter with isFirstPage, and that appends on later pages. After paging, posts from earlier pages are never matched by postId, so their counts go stale. Iterating the adapter's full item list instead covers every row shown. I considered rebuilding dynamicsList as a running copy of all pages, but that keeps two lists that can drift apart. The adapter is already the source of truth, so I'll use it. The comment above the loop should describe the broader matching.

On edge cases: getActivity() may return null if the fragment is detached, but every use sits behind an instanceof check, builds an intent during user interaction, or constructs the layout manager and adapter, which is the same exposure as before. The scroll listener already guards against a null adapter or a null getItems(). The like-merge loop has no such guard, so I should check whether the items list can be null there and add a check if it can. The scroll-to-top sequence keeps the scrollView.scrollTo(0, 0) before the RecyclerView calls and the item-count check before scrollToPosition.

Tests should cover the like merge across more than one page. Load two pages, deliver fresh counts for a post on the first page, and assert that its count changes. Another test should tap a post while logged out with a LoginActivity host and check that sign-in starts, and that nothing happens with any other host. A third should assert that the refresh path calls stopScroll before scrollToPosition(0) only when the adapter has items. A final check is that the module compiles with the Gson TypeToken import.